Clicking a column header in a table should sort the records by that column, and clicking it again should sort the other way. The header should also show which direction it is sorted in. Today a header click neither reliably sorts the table nor marks the header, so users can't tell how the table is ordered.

The GUI command processor dispatches commands such as INVALIDATE_TABLE and the min-width/height properties. It has no case for marking a column's sort direction, so when the client asks for the header mark, nothing on the Android side changes. Alongside this, Bridge.onColumnClick needs to raise a real event (internal code 555) carrying the direction. The client thread must also re-raise a GUI event whose control is itself a table column, not only one inside a column, as sort 268. Only then does the sort come back to the view.

For CHANGE_COLUMN_SORT_MARK I resolve the column's parent table through ViewUtils and take the table handler's cells. I find the TableColumn whose control is the command target and call setSortMark with the command's leading int, menuIndex. That keeps the lookup in the existing handler instead of tracking header views separately. If no cell matches, nothing happens. The casts to FormControl and TableColumn probably hold for column targets, but that needs checking. The test should click the "Product" header twice and wait for the UP mark, then the DOWN mark.